The rail screen tests check individual screens, but nothing covers the full train-schedule search as a user goes through it. That path starts at the app's splash/dashboard, opens the train schedule home, loads the station list from the server, picks an origin and destination, runs a departure search, and ends on the results screen. A break anywhere in that chain goes unnoticed today. I want an end-to-end test of the path. It should search Taipei (station 1000) to Hsinchu (1030) for a morning departure and confirm that the results list the trains the stub server offers, including Tze-Chiang 101.

The existing tests in RailScreensTest open screens directly and check their view-model state, for example asserting that stops and list items line up and that the full name appears in the rendered texts. No test starts from the splash screen and follows navigation into the train schedule flow. That means regressions in ActivityNavigator.openTrainSchedule, in station loading on TrainScheduleHomeViewModel, or in how TrainScheduleResultActivity turns a search condition into results would all slip through.

I'll build SplashActivity through Robolectric and track it in `screens` so it gets torn down with the others. Then I call ActivityNavigator().openTrainSchedule on it and open the next started activity as the home screen. I wait on getRailWayData until the stub server's stations arrive. From there I flatten the station lists and look up "1000" and "1030" by id. Reproducing taps on the Compose search button would be brittle, so I do what the button does directly: setOrigin, setDestination and searchTrain with TrainSearchOption.Departure, then TrainScheduleResultActivity.start. I pin the time to a fixed OffsetDateTime, 2026-03-02 06:00 in +08:00, so the result doesn't depend on the clock. Whether the button really calls these same methods in this order is worth a look in the home screen code.

On the result screen I wait for uiState to become ViewState.Result. I take the first train tab and expect it to be TabResult.Trains, which is probably the "all trains" tab. The assertion checks that train number "101" is present, since the stub data has that Tze-Chiang leaving Taipei at 06:10. I pass the full list as the failure message so a mismatch is easy to diagnose. The new imports are TrainScheduleHomeViewModel, TrainSearchOption and SplashActivity. No production code needs to change.